The card reissue confirm step shows the bank's reissue cost as "10.00 EUR", not in the comma-decimal form the app uses for amounts elsewhere. The PIN reissue charge has the same problem. Both charges should appear in the app's own amount form, such as "10,00 EUR", so users see amounts written one consistent way.

The reissue job test fills in the reason "Lost card", taps the solid button, and checks the receipt step through `confirmUpToTheCode`. It expects "Reason for reissue" with "Lost card" and "Reissue cost" with "10.00 EUR". That dot-decimal value is probably the bank's amount shown as it arrives, without going through the app's amount formatting. The PIN reissue step in `CardPinReissueJobTest` expects "5.00 EUR" for "Card PIN reissue charge" and probably has the same cause. The right fix is to format both charges the way the app formats other amounts. Patching the strings in each test, or special-casing EUR, would not fix the screens.

The tests should pin the exact text "10,00 EUR" under "Reissue cost" and "5,00 EUR" under the PIN charge label. The reason line should stay "Lost card", and the rest of the flow, from asking for the code onward, should not change. I still need to check which screens build these strings, and whether any other fee screens show raw amounts the same way.